When more than one listener is registered for guided reading start, only the first one is told about a new reading motion; the rest are silently skipped for the same motion. Every registered listener should hear each new motion once, and repeats of the same motion should still be suppressed. Separately, several entry points (previous/next on the navigation bar, going to the initial reading motion, starting reflow, starting guided navigation) crash with a null pointer when no navigator exists yet. They should do nothing in that state.

The dispatch object that notifies guided-reading listeners is run once per listener by DispatchListenersManager. For each listener it compares currentMotion with _lastReadingMotion by reference and, if they differ, calls OnStartGuidedReading and then assigns _lastReadingMotion = currentMotion. Because that assignment happens inside the per-listener callback, the first listener that is notified updates the field, and every later listener in the same pass sees currentMotion equal to _lastReadingMotion and is skipped. So the de-duplication meant to work across calls actually works within a single dispatch, and only one listener ever hears about a new motion.

My fix is to stop writing the field inside the callback and instead set _lastReadingMotion once, right after perform(_dispatchGuidedReadingEvent) returns, from _currentNavigator.getCurrentRM(). All listeners in a pass then compare against the previous motion, and the next dispatch with the same instance is skipped for everyone, which is what the doc comment promises; I'll reword that comment to say the field is updated after all listeners are dispatched. I could instead snapshot the old value at the start of the pass, but the dispatch object has no clear start hook, and updating after perform keeps the state change in one obvious place. I'm assuming the callback's currentMotion is the navigator's current RM at that moment; that still needs a look to confirm both sides read the same value, otherwise the field could drift from what listeners actually received.

The second problem is that _currentNavigator can be null, probably before a document or navigator is set up, and several methods dereference it unconditionally: the previous and next handlers for the RM navigation bar, goToInitialRM, the reflow start check, and startGuidedNavigation. I'll add a null check to each condition, putting it first so short-circuiting avoids the call. In startGuidedNavigation I fold it into the existing rmDetectEvent null check, so with no navigator the whole block is skipped rather than partially run. In the navigation-bar handlers a null navigator just means the tap does nothing; the detector-bar branches still call startGuidedNavigation, which is now guarded itself.

I'm not guarding the method that dispatches the event, because it already calls _currentNavigator.getCurrentRM() right after checkGuidedNavBar with no check, so it clearly assumes a live navigator; the new assignment sits in the same assumption. If that method can be reached with a null navigator, that is a separate issue worth checking at its call sites.

Tests should register two or more listeners and verify each receives OnStartGuidedReading exactly once for a new motion, that a second dispatch with the same motion instance notifies none of them, and that a different motion instance notifies all of them again. For the guards, with no navigator set, calling the previous/next handlers with the navigation bar as sender, goToInitialRM, the reflow entry point and startGuidedNavigation should not throw, and goToInitialRM should leave the navigation bar hidden.